Hopper classes such as HopperImpl and SuctionHopper now work with HopperType and HopperLevel from the config.hopper package. HopperType lacks the entry points they need: a way to get the level for a setting at a given value, and a way to register and unregister transfer and suction tasks.

HopperType already has the logic these callers need. getLevelAtValue resolves a setting and value to a HopperLevel, and there are add/remove rule methods for suction and transfer. The migrated code expects differently named methods, and renaming the existing ones could break their current callers. So I'll add thin delegating methods: one that returns the level for a setting at a value, and add/remove pairs for HopperTransferTask and ItemSuctionTask. None of them carries logic of its own, so there is one implementation and no drift. The existing method comment says an already registered task is neither added nor started again. That behaviour probably applies to the rule methods and would carry through, but I should check it.

The names cross over: the transfer-task methods go through the suction-rule methods, and the suction-task methods go through the transfer-rule methods. Before relying on this I need to check which rule method really accepts which task type and whether each task ends up in the intended collection. I also need to check what getLevelAtValue returns for a value that has no level, since the new method passes that result straight back to callers. Tests should pin down that each add/remove pair registers and unregisters its task in the correct place, that adding the same task twice leaves one registration, and how a value with no matching level is handled.